The event editor's notification chips can only be reached through the binding's generic fields, labelOne through labelEight. The screens that use them refer to the chips by their view ids, such as the 10-minute, 1-hour, off and on-time notification options. Each chip should be reachable under its id name, so that this screen code compiles and reads clearly.

Right now DayLabelsBaseBinding receives eight MediumTextViews in its constructor and stores them only as labelOne through labelEight. Callers that work with notification chips expect names derived from the ids, such as textViewNotification10Min or textViewNotificationOff, and those names don't exist here. The sibling bindings are in the same position. DayLabelsBinding needs the repeat chips and RepeatWeekdaysBinding needs the weekdays, and EventFormBindingBase needs aliases too. I'm fixing all of them the same way.

I'll add final fields named after the ids and assign them in the constructor from the same arguments, keeping the existing label fields so current users don't break. The mapping follows the ids' alphabetical order: 10Min, 15Min, 1Hour, 1Min, 30Min, 5Min, Off, OnTime map to one through eight. That order is not the order of minutes, and the mapping has to follow the ids' alphabetical order. I'll note this in a comment. A test should check that each id field is the same view instance as its label counterpart.